Adjustment fields in the edit parameters are named inconsistently: brightness, exposure, contrast and color balance carry a "Value" suffix, while highlights, shadows, saturation and the rest do not. We want these adjustments to use plain names like the others, so code that builds or updates edit parameters reads uniformly, without breaking the rendering engine that still reads the old names.

Today withToolValue clamps the incoming value and copies EditParams with named arguments. Four branches pass brightnessValue, exposureValue, contrastValue and colorBalanceValue, while every other branch uses a plain name. Once EditParams takes brightness, exposure, contrast and colorBalance as constructor parameters, those named arguments no longer compile, so these branches have to use the new names. The engine's mappers keep working through read-only getters on EditParams under the old names. Those getters cannot be used as copy arguments, because copy only accepts constructor parameters. I prefer the getters to editing every engine mapper now, since they keep this rename small.

The clamping and the exhaustive when over TuneTool stay as they are. A test should check, for each affected tool, that withToolValue sets the renamed field to the clamped value and that the matching old-name getter reads the same value back. The tune tool adapter's setters are becoming properties at the same time, so their callers probably need a look too.